The image-loading code in the context menu click handler does not compile against the real Glide API. It uses types that do not resolve, such as ImageRequest and an unqualified BaseRequestOptions, and it also calls an unclear h() method and a four-argument into(...). The handler should load the long-pressed image URL as a bitmap at high priority through Glide's public API. The ProgressListener should still receive the result, and the behaviour should otherwise stay as it is.

Today the URL branch builds RequestOptions with Priority.HIGH, casts it back to RequestOptions, then calls Glide.with(context22).h().load(extra).apply(...). It then calls into with a CallbackTarget, a null, the request itself and MiscUtils.smallPool. Part of this is not Glide's public surface. ImageRequest and the bare BaseRequestOptions don't resolve to Glide types, h() has an unclear meaning, and the four-argument into is probably an internal overload. I'm replacing h() with asBitmap(), since the target is a callback that expects decoded bitmap data. The sibling AppEventsLogger change uses the same asBitmap().load().apply() chain, and I'm following it. I'll type the chain as com.bumptech.glide.RequestBuilder and use the single-argument into(target).

I also need imports for Priority and RequestOptions, and I'll fully qualify BaseRequestOptions. I'm keeping the existing cast to RequestOptions, even though it's redundant, to keep the change small. CallbackTarget has to be a valid Glide Target for into to accept it, and that still needs a check. The method still returns false. A test should confirm that a long-press on an image URL delivers the bitmap to ProgressListener, and that a non-URL extra still takes the fallback path.